ShopFragment no longer compiles cleanly against the current project APIs. The search-box logging reads a store property on userConfigHelper that no longer exists under the old name. Two `when` statements over action types are no longer exhaustive. The window-size-class call made while building the Compose view needs an explicit experimental opt-in. The fragment should build again and keep behaving exactly as it does today.

In the suggestion-row click handler, the fragment builds a log key from userConfigHelper.currentStore and SearchData.SectionType.Category, lowercased. The helper now exposes the store under the name `store`, so I switch the reference and leave the string format alone. The logged value should stay the same, but I still need to check that `store` renders the way the old property did.

Two `when` blocks do not compile right now. One is over the search action, and the other is the branch that ends in mainViewModel.updateSection. They probably fail because their subject types gained variants, or because they are now used in a way that needs every case covered. I could list each missing variant, but the fragment has nothing to do for them, so an empty `else` states that intent and keeps the current behavior. The catch is that future variants will be ignored silently.

onCreateView calls calculateWindowSizeClass, which is marked experimental in Material3. I opt in at the function with ExperimentalMaterial3WindowSizeClassApi rather than across the whole module, which is the same approach the other fragments take. A test should confirm that the search log key still comes out as "<store>/category" in lowercase, and that unhandled actions cause no navigation.